The constructors of InvalidJobTemplateException and its sibling exception classes take their message through a parameter named `c`. That name says nothing in the signature or in the Javadoc `@param` tag. The parameter should have a descriptive name, so the API reads clearly and the generated docs are useful.

Each constructor currently takes `String c` and assigns it with `message  = c;`, and the Javadoc documents it as "@param c exception message". The field being set is `message`. If I rename the parameter to `message`, it shadows the field, so the assignment has to become `this.message = message`. Without the `this.` it would silently assign the parameter to itself and leave the field unset. I prefer that over a different name like `msg`, because it matches the field and the documented meaning directly. The `super(_reason)` and `super(...Helper.id())` calls stay as they are.

The rename must be applied the same way across all the sibling exception classes: InternalException, InvalidJobException, DeniedByDrmException and the rest, including both the two-argument and one-argument constructors and their Javadoc. Behaviour should not change. A test should construct each exception through both constructors and assert that the `message` field holds the passed string.